Native code has no simple way to push a device event to the JavaScript of a particular React instance. For example, a page router result or a lifecycle notice cannot easily be sent to the page's JS. Add one shared way to emit an event to a given React context. It should do nothing when there is no context.

EngineManager currently only keeps and hands out the running engines' bundle holders. It has no way to talk to JS. Emitting a device event means fetching the RCTDeviceEventEmitter JS module from a ReactContext and calling emit with a name and params. Repeating that wherever native code needs it is noisy, and each copy has to guard against a missing context. I am adding a static sendEvent(ReactContext, String, Object) on EngineManager. It is static because it uses no engine state, so callers don't need the singleton. When reactContext is null it does nothing instead of throwing, because a page may have no running React instance yet or may have torn it down already.

Other code, probably the new router and event dispatch code, should call this helper and not reach for the emitter directly. Those call sites still need a look. A test should check two things: a null context is a no-op, and with a real context the emitter receives the exact event name and params.